The reply activity doesn't compile against the current event bus and list base class. Its callbacks implement a method name that EventBus.ContentCallback doesn't declare, and its error path calls a helper that doesn't exist. It needs to build again so that edited cards and load errors keep working.

In TXWeixinReplyActivity, the anonymous EventBus.ContentCallback registered under callbackKey overrides onContent. The other callers across the project override onContent, onContentResult or onCallback, so the interface contract has drifted and every implementer is inconsistent. I'm settling on one name, onEvent(String, Object), and changing each implementer at the same time: the menu callbacks, ReplySubscribeCallback (which still implements CallbackCenter.ContentCallback), and the student activities. The body stays as it is. It casts content to a HashMap and reads "content", so a null entry still means nothing to save.

On the loading error branch (act == 1), the code calls showLoadError. The list base class will expose showError(ErrorInfo), which shows the list's error view and toasts the message, so I'll call that. A test should check two things: a posted edit reaches onEvent and saves the card, and a failed load with act 1 shows the error view along with rt.message.